The tests reach the game through a single class, AndroidHost. That class mixes the emulated phone with the player's moves: world-unit taps and drags, walking into a level, juggling, and reading private fields. These should be split so the phone stays a plain device. Tests should then drive the game through a distinct player, with the same behaviour they have today.

Right now the level-picker test builds an AndroidHost, calls launchToHome, taps in world coordinates with tapWorld, and uses the static AndroidHost.get and AndroidHost.spy to read the picker's "bounds", a screen's "world" and to wrap lockedSound. HomeTest and LevelEndTest work the same way. I am moving the player-level helpers into a subclass, Player, that extends AndroidHost. It carries the world-to-pixel mapping, tapWorld, dragWorld, startLevel, juggleLowest, clearLevel and the reflective get, set and probably spy and logged. Subclassing lets Player keep tap, drag, frame and until from the phone. It also needs to override open, surface and launchToHome so they return Player, and then new Player().launchToHome() chains without a cast.

In this file the only changes are the type and the static call sites. The assertions stay identical. A locked cell still plays lockedSound and leaves the picker showing. Cell 2 still starts level 3 with two active balls. Passing that test unchanged is what pins down the refactor.